In the DynamicImplementation skeletons, operations that take no arguments (getSupportedMetadataModels and close here, and similar ones elsewhere) never hand an argument list to the ServerRequest. Some ORBs reject or mishandle a request whose params are never set, so these calls can fail. Every operation should complete the request protocol consistently, including the no-argument ones.

Right now, in `invoke`, the no-argument cases go straight to calling `_self.getSupportedMetadataModels()` or `_self.close()`. On success getSupportedMetadataModels sets a result, and on `ExpressException` they set an exception. They never call `_r.params`. The DSI contract expects `params` to be called exactly once before a result or exception is set, even when there are no arguments. ORBs that enforce this ordering can raise a BAD_INV_ORDER-style error, or fail to unmarshal the request body. The cases that do take arguments already build an NVList and pass it to `params`, so the fix for no-argument cases is to pass an empty list from `_orb().create_list(0)` first.

I'll put that call at the top of each such case, before the `try`. That way it runs on both the success path and the exception path. The same gap probably exists in the other ImplBase skeletons (metadata provider, server, connection, definition manager), so they need the same treatment. A test should invoke `getSupportedMetadataModels` and `close` through a strict ORB. It should check that each returns normally, and that `close` delivers an `ExpressException` to the client as a user exception.